CouponInfoView throws a project-local NoWhenBranchException when the coupon state is an unexpected Result2 subtype. Related views throw their own copies of this exception from different packages. The wanted outcome is that all these impossible-branch failures throw the standard Kotlin exception instead. That gives one type that crash reporting and callers can recognise.

Inside the compare-and-set retry loop in CouponInfoView, the code handles result2 in branches. One branch replaces it with a Success wrapping couponData. Error and Loading are left as they are. Any other Result2 subtype throws runtime.NoWhenBranchException. Other classes do the same with copies named NoWhenBranchException in runtime, stdlib, kl and errors. That scatters one concept over several types. I want this throw to use kotlin.NoWhenBranchMatchedException, which this file already sits next to through its kotlin.Lazy and LazyKt imports.

The fix only swaps the import and the constructor call. The branch conditions and the compareAndSet retry behaviour stay exactly as they are. Other files get the same swap, and OrderActionHandler also moves from lazyinit.LazyFactory to kotlin.LazyKt.lazy. I still need to check whether anything catches the old runtime.NoWhenBranchException or still imports it. If nothing does, that class can probably be removed. A test should pass an unknown Result2 subtype and assert that NoWhenBranchMatchedException is thrown, and also check that Error and Loading do not throw.